Login requests that take their identifier from `fetchDevice()` currently read `deviceId`. Every request built from the request context should carry the device record's `userId` instead. This must hold the same way in every login task, so the server sees one consistent identifier for each caller.

In `LoginTask2`, `doRequest` sets `loginName` from `requestContext.fetchDevice().deviceId` before calling `fetchLoginResult`. The comment there says `requestLogin` and every later `onResult` call read that value. The display-name refresh also reads `deviceId`. It runs when `loginType == 2`, `priority == 1` or `displayName` is empty, and it builds a `UserInfoRequest` from that field. Both places need to read `userId`.

I keep the single assignment to `loginName` at the top of `doRequest`, so everything downstream sees one value. The alternative would be deriving it in each consumer, and those could drift apart. `AccountRequest` overrides `requestLogin` and overwrites `loginName` again, so it has to switch to `userId` as well. Otherwise the two assignments would disagree. The other `LoginTask3` subclasses read the same field for their requests and need the same switch. I'm leaving the existing "device id" comments as they are. A test should check that `loginName` and the identifier passed into `UserInfoRequest` both equal the device's `userId`, including on the display-name refresh path.